On the meeting management screen, pulling to refresh reloads the member list, but the meeting's name, status, maximum member count, tag and action buttons stay as they were. A meeting that changed elsewhere shows stale details and the wrong actions until the screen is reopened.

The onSuccess callback that receives the Operative only stores it in mintentOperative and stops the refresh spinner. meetingName, meetingStatus, meetingMaxMembers and mMeetingTag are probably filled once, when the screen opens, so nothing recomputes them or the buttons in mll_but1. onRefresh calls indats and indate and clears mMeetUserLists, but it never re-requests the meeting itself. I'll make onRefresh call datanow first. That callback will copy the four fields from the fresh Operative, clear mll_but1 with removeAllViews and call setui so the buttons are rebuilt from the new status. Rebuilding the whole panel is simpler than patching single views, and clearing it first avoids duplicate buttons when setui adds to the container.

Still to check: datanow's request must really be the one feeding this onSuccess, and setui must not depend on state that indats or indate set later. The same code also runs on the first load, so clearing the layout must be harmless there. A test should refresh after the status changes on the server and confirm the button set changes to match, with no leftover or repeated views.